The request models use parameter names that no longer match what the backend expects. The logout model still speaks of a "key" and an "id", and the unregister-code call of a "key". Each argument should be named for the value it actually carries, so that callers pass the right things.

Today `LogoutModel.logout(token, key, id)` and `getUnregisterCode(token, key)` hand their arguments unchanged to `ApiClient.getApiInterface()`. The presenter is moving to `logout(userId, vcode)` and `getUnregisterCode(userId)`. After that change, "key" and "id" describe the wrong values. Logout now needs the user id plus a verification code. The unregister code is requested by user id, not by phone. I am renaming the model parameters to `userId` and `vcode` so that each layer uses the same vocabulary. I am doing the same across the search, login, home page, sound detail and user info models, where the API's meaning also shifted.

The model methods keep their positional order and their io/main-thread scheduling. The behaviour depends on argument order, not on names. So the real risk sits in the contract interfaces, in the API interface's parameter annotations, and in the views that call the presenter. Those probably need updating so that `userId` and `vcode` end up in the right slots. A test should confirm that logout sends the user id and the code under the field names the backend expects.